The ruler's "t = ..." label in the graph windows sometimes shows a time one unit too high at certain mouse positions. This happens at zoom levels that do not divide the 45-pixel left margin evenly. The label should always match the time under the cursor, so readings taken with the ruler can be trusted.

When the ruler box is on, the label is computed as X/escalaX minus 45/escalaX. That is two separate integer divisions. Each one truncates on its own, so the rounding errors can add up. The code comment's example (escalaX 2, X 145) happens to come out right: 72 − 22 = 50. But X 146 gives 73 − 22 = 51, while the true value (146 − 45)/2 is 50.5. With escalaX 4 and X 148, it shows 26 instead of 25. The right approach is to remove the margin in pixels first and then divide once, as (X − 45)/escalaX. That gives one truncation, and the result lines up with how the plot maps time to pixels. I'll reword the comment so it no longer describes the old two-step arithmetic.

The same expression is copied into the other graph windows: GUI_ModoAprendizado, GUI_GraficoMonoComSemaforo, GUI_GraficoMulti and GUI_ModoTeste. They all need the same fix and the same comment update. For X below 45, the result truncates toward zero and stays at 0 near the margin, which is fine. A test should check values such as escalaX 2 with X 146 giving 50, and escalaX 4 with X 148 giving 25.